The eSIM eligibility check for untethered safety is still tied to an older config provider, while the carrier-config controller and the data reader move to a shared stored-config source. It is also marked internal, so other modules cannot use it. It should read the untethered safety config from the same source as its siblings and be visible outside its module. Its fine and info log lines must keep their explicit class and site metadata.

ESimIdentifier takes a SubscriptionManager, an UntetheredSafetyConfigProvider and a CallbackFlowHelper. It logs through GoogleLogger.forClassName and builders that call withLogSite with hard-coded class, method, line and file names: "hasEligibleESim" at 52 and "monitorEligibleESimChanges$<anonymous>" at 94. CarrierConfigControllerImpl is being switched to UntetheredSafetyConfigDataStoreCompute, and UntetheredSafetyDataReaderImpl takes it as its fallback store. If this class keeps the old provider, we end up with two config sources. So I swap the constructor type, drop the import from the unclear `unnamed` package, and remove `internal` so the class can be built from outside the module. For logging I move to forInjectedClassName and withInjectedLogSite, matching the other files. I keep the same class path, method names, line numbers and messages.

The constructor's parameter name stays `configProvider`, so the body probably compiles unchanged. I still need to check that the methods it calls on the config exist with the same names and return types on the new type. Every place that builds ESimIdentifier, including DI wiring and test fakes, has to pass the new type. A test should pin down that hasEligibleESim still matches the active subscription's ICCID against the stored config. It should also check that the monitoring flow still emits on default-subscription changes, including when that change arrives before the initial emission under flattenMerge.